When the configured CompilationPath contains a space, the generated makefile breaks. The assembly target and source paths split into separate words, and the compiler command line splits its arguments. Paths with spaces should build correctly, with the assembly named as a single target.

Right now writeMakefile writes getAssembly().getAbsolutePath() directly as the target, then appends each source path after a space. The recipe line is built with String.join(" ", getCommand()). If the compilation folder is something like "my build", make reads the target and every prerequisite as several words. The shell also splits the compiler arguments, including the -out: argument that carries the assembly path. Two quoting rules are needed. In the rule line, make treats a backslash-escaped space as part of a name, so the target and the sources get each space replaced with "\ ". The recipe goes to the shell, so there I wrap any argument that contains a space in double quotes. A small helper that does this per argument is enough; I don't need full shell escaping.

The test points CompilationPath at a temp folder with a space in its name and creates a library on the package. It then checks that the makefile contains the escaped assembly path followed by a colon. It also checks that the -out: argument appears quoted around the unescaped absolute path.